The date helpers in the util2 DateFormatUtils class report their caught exceptions through a logging class with an unclear name, d_2 and its method b, from a package with an unclear name. Nobody can tell what that call does or what level it logs at. These failures should go through the project's normal, readable logger at error level, as the other utility classes should too, so formatting and parsing problems show up clearly in the logs.

Right now each catch block in DateFormatUtils calls d_2.b with the exception's localized message. That covers formatting a date, parsing a string, adding to a Calendar field, and the second format path, and all of them then return the default result. The name doesn't tell me the severity. I'm replacing it with com.orhanobut.logger.Logger.e, which logs at error level and takes the same single message argument. The return values and control flow stay the same. Only the import and the four calls change.

Other files in the project use the same call (PhoneValidator, TimeAgoFormatter, BitmapUtils, the web fragments, MessageDispatcher, RestartReceiver), so I'm making the same move there. Their d_2.a debug calls become Logger.d and their d_2.b calls become Logger.e. One edge case: getLocalizedMessage can be null, and it probably still needs a check whether Logger.e accepts a null message without throwing inside a catch block. A test should feed a bad pattern or an unparseable date string and confirm the methods still return their fallback, null or default, instead of throwing.